The buy-now screen's listeners call into the activity through static accessor and "push" helper methods, such as getSellerStore and pushSellerStore. This makes them awkward to read and maintain. The listeners should use the activity's own fields and methods directly, and store selection should keep its current behaviour.

Right now, onStoreSelected checks GoodsBuyNowActivity.getSellerStore(activity). If that store is non-null and its id equals the picked store's id, the method returns. Otherwise it hands the bean to GoodsBuyNowActivity.pushSellerStore. The other listeners (distribution mode, retry, verification code, continue-buy) go through similar static helpers. I want all of them to reach into the activity directly: sellerStore, checkoutBean, binding, addressMode, requestCheckout and so on. Where a method is private, such as requestDefaultCheckout, I'll make it package-visible. The static bridges then go away.

The store listener gets the same guard, reading activity.sellerStore. On a real change it calls activity.showSellerStore and then activity.requestCheckout("2"). I'm probably reproducing what pushSellerStore bundled together, but I still need to confirm that against its body. The edge cases stay as they are: a null current store accepts any pick, and reselecting the same id is a no-op. A test should confirm that reselecting the same store sends no checkout request, and that a different store triggers exactly one request with "2".